On the pick-goods screen, tapping the selected-items bar opens the spec-adding screen with only the last loaded page of goods. After scrolling to the end, that page is empty, so nothing is passed. The next screen should receive every page loaded so far.

Today the success callback of the list load replaces goodList with each newly loaded page. It keeps the previous list only when a load fails. The ll_pick_selected handler in onClick casts goodList to Serializable and puts it on the AddpickingSpecsActivity intent as "specs_list". Once the user pages to the bottom, the last request returns an empty page, and that empty list is what gets handed on. I could make the callback append pages to goodList, but the recycler view already holds every loaded item, so recyclerView_commodity.getData() is the natural source. Using it avoids keeping a second copy in step on refresh.

goodList stays in place for whatever else reads it. I'll fix its comment, since it will no longer be what the click passes on. I still need to check that the list getData() returns is really Serializable at runtime, along with its GoodEntity items, because the cast won't catch that. A test should load more than one page, including the empty final page, then tap ll_pick_selected. It should check that "specs_list" holds all the goods, not an empty list.